The designer dialog fragment carries leftover clutter that produces IDE/lint warnings. There is a local variable that is assigned but never read, an import used only for it, and a redundant cast on an adapter lookup. The code should be cleaned up so that it behaves exactly as before.

In onCreateView, I fetch BaseConnectActivity.instance into a local connectActivity that nothing ever reads. It is dead code, and it is the only reason the BaseConnectActivity import exists in this file, so both can go. In the onItemClick handler, adapter.getItem(position) is cast to JSONObject. The cast goes away only if the adapter's getItem is already declared to return JSONObject. Probably it is a typed adapter, but I need to check its declaration before I drop the cast. Otherwise this class will stop compiling.

None of this changes behaviour. The dialog still inflates the same layout and applies the same tablet check, and the click handler still builds its newData from the same item. I am doing the same kind of tidy-up in the designer list fragment alongside this. Nothing new needs testing here. A build with no new warnings, plus the existing click flow working unchanged, is enough.